The playback-progress callback that ad views receive is named as if it reported a size change. It is `SizeChangeListener.onSizeChanged2`, and some implementers call its arguments `w, h` even though they carry current time and duration in ms. Rename it so callers and implementers read it correctly.

Right now AdContainerView implements SizeChangeListener, and its onSizeChanged2(int w, int h) just forwards to videoView.onSizeChanged2. LayoutController drives this with the clamped currentMillis and the ad's durationMs. So the values are a playback position and a duration, not a width and height. CountdownView and ProgressRingView treat them that way, and CountdownView even has to explain in a comment that the call is separate from the layout overload. The misleading name invites exactly that confusion with View.onSizeChanged.

I'll introduce a ProgressListener interface with onProgressChanged(int current, int duration) and move every implementer over to it: AdContainerView, SplitImageView, FullScreenAdController, CustomLayoutView (including its instanceof dispatch), CountdownView and ProgressRingView. I'll also update the LayoutController call site. A pure rename keeps behaviour the same. A test should check that a progress update from LayoutController still reaches the video view and the countdown label with current and duration in the right order.